The list adapter expects every row factory to hand back a ready view holder. Some screens describe a row differently: they give the row's layout resource together with a function that builds the holder from the inflated view. Those factories currently fail with a cast error. The adapter should accept both kinds of factory, so that either style produces working rows.

Today `onCreateViewHolder` calls `createHolder(parent)` and casts the result straight to `BaseViewHolder`. `createHolder` is typed to return `Any?`, so nothing stops a factory from returning something else. A factory that returns a pair of a layout id and a holder constructor therefore fails with a ClassCastException when the first row is created. I want the adapter to recognize that shape and handle it. I could require every caller to inflate the row itself, which is what the `ListAdapters` wrapper does. But handling the pair in the adapter means a factory can describe its row either way.

If the factory returns a `Pair`, I inflate `first` as an `Int` layout into `parent`, using `attachToRoot` false, which matches how existing callers inflate rows. I then call `second` on the inflated view and cast its result to `BaseViewHolder`. Any other result goes through the old cast unchanged. The unchecked casts need `@Suppress`. A pair with the wrong types still fails at cast time. A test should pin down that a factory returning a holder still works, and that a layout-and-constructor pair yields a holder bound to an inflated view whose parent is not yet set.